Dialog text extraction from PDF pages is unreliable. Sorting lines by vertical position can give inconsistent orders, or fail outright, when many lines sit within a point of each other. Splitting a group of lines into dialog parts also duplicates the line at each split point and drops the lines after the last split. Lines should be ordered consistently, and every line should appear in exactly one part.

The comparator in the PdfTextPage constructor treats two bounds as equal when their tops differ by less than 1f. That relation is not transitive. Tops of 0.0, 0.6 and 1.2 give a≈b and b≈c but a≠c, so Collections.sort can throw its "general contract" error or return an order that depends on the input. I could snap tops to buckets, but that still splits near neighbours at bucket edges. Exact equality through Float.compare is consistent with the fallback Float.compare(rect2.top, rect1.top). The stable sort still keeps input order for identical tops. The comment needs updating to match.

In the split loop, each dialog part runs from startLine to splitPosI inclusive. The code then adds a separate one-line list for splitPosI+1 and resets startLine to splitPosI. So the split line shows up again at the start of the next part, and nothing past the line after the final split is ever added. I'll move startLine to splitPosI + 1, drop the single-line add, and, probably after the split loop ends, add the tail from startLine to lineCount. If the last split falls on the final line, that tail is empty, so I need to check how consumers of dialogLines handle an empty list. A test should check that the parts cover each line exactly once and in order, and that sorting near-equal tops does not throw.